The museum list screens have two faults. The underlined heading loses its anti-aliasing and looks jagged, because underlining wipes the text's other paint flags. The banner ad keeps running while the screen is hidden and is never released once the screen closes. Headings should stay smooth when underlined, and each banner should pause, resume and be freed along with its screen.

In the Best screen, the heading is underlined with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView carried are cleared, leaving only the underline. The fix is to OR the underline into tv.getPaintFlags(). I could build the underline with a span on the text instead, but the heading comes from the layout and only has "\n" appended to it, so keeping the flag approach and merging it is the smallest change. The comment above the call needs updating to match.

The activity also never drives mAdView through the lifecycle. I am overriding onPause to call mAdView.pause() before super, onResume to call mAdView.resume() after super, and onDestroy to call mAdView.destroy() before super. This assumes mAdView is non-null by the time onPause runs, which is worth checking against where the banner is created. Most and World have the same two gaps and get the same changes, and ExpandableListActivity gets the same banner lifecycle changes. A test should check that the heading's paint flags still contain the anti-alias flag along with the underline.